The binding classes name their constructor parameters inconsistently. The password/email form binding should follow the same parameter naming scheme as the other bindings, such as the avatar, card and rating item bindings. Nothing about which field gets which value, or how callers construct it, should change.

Right now the PasswordEmailFormBinding constructor takes parameters named after the fields they fill: btnCreateAccount, btnRegister, email, password, confirm. The sibling bindings are moving to descriptive, role-based parameter names like titleText, subtitleText and avatarImage. I want this form to match. So the first two TextViews become titleText and subtitleText, and the inputs become emailField, passwordField and confirmField. root, frame and scrollView keep their names.

I am only renaming parameters. The public fields keep their names, and each one still takes the argument in the same position. Java passes arguments by position, so existing callers and the inflate/bind path that uses this constructor still compile and behave the same. Because names now differ, I need to check that each assignment still reads from the argument in the same position, for example that btnCreateAccount takes titleText. A test should build the binding with distinct views and assert that every public field holds the argument passed at its position.